The registration screen's user agreement link points at a fixed server address. The privacy policy pages elsewhere do the same. When someone sets a different server in the app settings, these pages still load from the old host. They should follow the configured server, the same way the rest of the backend calls do.

Right now RegisterActivity opens WebviewActivity for textDialPrivacyUser with a literal URL built on a fixed IP at port 8082 plus pages/RegistrationProtocol.html. PolicyDialog and PolicyActivity hardcode that same host too. Meanwhile the app keeps the server as prefs "ipAddress" and "port". The HTTP client code is being consolidated into one com.torritro.network.ApiClient whose static getBaseUrl() assembles "http://ip:port/" from those prefs. It falls back to 127.0.0.1:8082, adds a scheme if one is missing, and trims a trailing slash.

I'll build the link as ApiClient.getBaseUrl() + "pages/RegistrationProtocol.html". getBaseUrl always ends in "/", so the relative path carries no leading slash. Using the same helper that Retrofit uses keeps the web pages and the API calls pointed at one host. Because the value is read when the user taps, a settings change applies without a restart. A test should pin the URL produced for an ip that already has a scheme, for an empty port, and for the default when no ip is set.